Our list helper object can append a footer to a plain list of recycler rows, but it has no way to append a batch of rows to the end of a live adapter. Callers, including Java ones, need a static helper to add items after the adapter's current rows without working out the position themselves.

Today HelperAdapter has a single static helper, addFooter, which puts a RecyclerViewItem onto a mutable list. Nothing in it works on a UniversalAdapter itself. Code that wants to tack rows onto an existing adapter has to call adapter.addItems with adapter.itemCount as the start index at every call site. Java callers have no neat static entry for this. I'll add a @JvmStatic addItems that takes the adapter and a list of UniversalRvData and inserts them at itemCount, so they always land after the existing rows. That needs an import of UniversalRvData.

I'm keeping it a thin wrapper rather than reworking addFooter, because addFooter deals with a raw list, not an adapter. Since the index is read at call time, appending an empty list should just do nothing, though whether the adapter's addItems accepts that still needs a look. A test should check that the new rows follow the existing ones in order and that itemCount grows by the list's size.